If the user leaves the splash screen (presses back or switches away) before its 1500 ms delay runs out, the app still jumps to the main screen afterwards. Once the splash screen is gone, nothing should open. A test should guard this.

Activity_Splash's onCreate posts a Runnable on a throwaway Handler that calls launchMain after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the callback still fires and starts Activity_Main. A recreation, such as a rotation, also queues a second launch. My fix keeps the Handler in a field and calls removeCallbacksAndMessages(null) in onDestroy. Doing this in onDestroy rather than onPause means a brief pause, like a dialog over the splash, does not cancel a launch the user still expects. The existing SplashTest already checks the normal path: the next activity is Activity_Main and the splash is finishing.

The new test should build the activity with setup(), then run pause, stop and destroy. It then idles the main looper for the full 1500 ms and asserts that getNextStartedActivity is null. This pins down that the delayed post is really removed, not just outlived.